Console page-flow controllers and actions pass bare integers like 3 and 0 as message severity to addMessage and addMessageText. A reader can't tell which level is meant. Severity should be expressed by its meaning (error, normal) so the code is readable and harder to get wrong.

In EditConditions, the PropertyExceptions handler logs the exception and adds it as a message. It then calls addMessage(3, …) with either "predicate.argument.blank" or "predicate.argument.errors", depending on whether the exception text contains "Value may not be blank". That 3 means error severity, but nothing in the code says so. The same literals (3 for error, 0 for normal) are repeated across other controllers and actions. They should all use the named severity constants on ConsoleMessage instead.

I'll import ConsoleMessage and pass ConsoleMessage.ERROR in place of 3. I'm not adding a local constant or wrapper method, because the named values already belong with the message class and the other callers should share them. Behaviour must not change, so I need to confirm that ConsoleMessage.ERROR really equals 3 and NORMAL equals 0. A test should check that a blank-value exception still produces the predicate.argument.blank key at error severity.